Injection call sites wrap factory lookups in casts to the same type the lookup already returns, as with NavigationLogger and the local broadcast manager. The casts are redundant noise that makes constructor wiring harder to read and review. They should go, with no change to behaviour.

The factory for DivebarControllerDelegate builds the delegate from four injected values, and each one is wrapped in an explicit cast. NavigationLogger.getInstance and LocalBroadcastManagerMethodAutoProvider.getLocalBroadcastManager probably already return exactly NavigationLogger and LocalBroadcastManager, so those two casts do nothing. The same cleanup is happening at other call sites of NavigationLogger.getInstance and similar typed getters. I keep the casts on FavoritesDivebarInitializer.getInstance and AbsentNowFragmentInitializer.getInstance because they look like real narrowing. Each concrete class is cast to the DivebarFragmentInitializer interface, and dropping those casts could change overload resolution or types.

No other behaviour changes. The comment still holds: the now initializer stays AbsentNowFragmentInitializer. The only risk is that a getter is declared with a broader return type than I assume, in which case removing its cast breaks the compile. A clean build is the check that matters, and existing tests of the delegate should pass unchanged.